The view binding classes for the care, my and location fragments and the care header inflate layouts and look up views by raw integer resource ids. Nothing tells a reader which layout or view each number means. If the resource table is regenerated, those numbers can silently point at the wrong resource. The lookups should refer to the layouts and ids by name, so the bindings stay correct after resources change and the code can be checked against the XML.

FragmentCareBinding.inflate passes the bare value 2131492938 to inflater.inflate. Its bind method passes numbers like 2131296396 and 2131296552 to findViewById for csTitle, ivHelp, ivNotice, ivRedPoint, pullRefresh and rvList. Each lookup sets missingId to the field name first and breaks out if the view is null. Only the id argument is a problem here. The numbers are fixed at whatever the resource table held when they were written. Any addition or reordering of resources can shift them, so a lookup could return null or the wrong view, and the cast would then throw.

I want to replace every literal with its R reference. The layout becomes R.layout.fragment_care and the view ids become cs_title, iv_help, iv_notice, iv_red_point, pull_refresh and rv_list, all in snake_case to match the field names. In this file I fully qualify them as com.evlato.puma.R rather than adding an import. The sibling LayoutCareHeaderBinding and FragmentLocationBinding import com.evlato.puma.R instead. Either form resolves to the same class, and the qualified form keeps this file's imports untouched. I'm choosing R over keeping the numbers with explanatory comments, because comments would still go stale.

The rest stays as it is: attach-after-inflate, the labeled missingId block, the lookup order, and the cast types. Some ids are shared across bindings, for example pull_refresh here and in FragmentMyBinding, and iv_avatar and iv_location between the location and care header bindings. Those shared ids must map to the same R name in each file. The other binding classes that still use literals need the same pass. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the exception on a missing view still names the first absent field.